In LoadingViewModel, the delayed close of the loading page after opening MainActivity goes through `i1_2.t0`, an unclear name that hides what the call does. The same call appears in many other screens. It should use the utility library's readable thread-utility name so the intent is obvious and matches the rest of the project.

Today LoadingViewModel imports `com.blankj.utilcode.util.i1_2` and calls `i1_2.t0` in two places. On success it starts MainActivity and then runs `finishLoading` after 500 ms. In `onError` it starts MainActivity and then runs a Runnable that calls `k()` to close the page. Both calls are a delayed post to the UI thread, but the name `i1_2.t0` doesn't say so, and every screen that uses it carries the same unclear import. I'm switching to `ThreadUtils.runOnUiThreadDelayed`, the library's readable name. The splash, login navigator, message and course screens get the same rename, along with the other utility names there, such as `ActivityUtils.getTopActivity`, `SizeUtils.dp2px` and `LogUtils.e`.

Writing a local wrapper would only add a third name for the same thing, so I'm calling the library name directly. The arguments and delays stay the same, so behaviour shouldn't change. The one thing to check is that this library version really exposes `runOnUiThreadDelayed(Runnable, long)` with matching semantics. A test should confirm that on both the success path and the error path, MainActivity starts and the loading page closes after 500 ms.